The youth screen offers only a way into the personal centre, so there is no way to reach the talk board with its posts. Users should be able to tap the talks entry on that screen and land on the post list, which they can then browse.

Right now YouthFragment inflates fragment_youth, wires only tv_person_center to itself as the click listener, and in onClick starts PersonActivity for that id. The tv_talks view is never wired, so tapping it does nothing. The talk board activity, TalkListActivity under activity.talks, is what should open. It is probably being built alongside this, but its class and manifest entry still need a look.

I'll extend the pattern the fragment already uses rather than adding a separate anonymous listener. That means registering tv_talks with the same listener and adding a case in the switch that starts TalkListActivity. The existing person-centre case needs its break kept so it cannot fall through into the new case. I'm assuming tv_talks exists in fragment_youth, but I should confirm it. A test should log in, click tv_talks from the main screen and assert that the next activity is TalkListActivity.